Several stub methods in ResourceManagementPXAdapter have generic parameter names like paramString and paramURL. These tell a reader nothing about what each argument means. They should carry names that say what they hold, so the adapter reads clearly next to the rest of the code.

The adapter implements IResourceManagement. Most of its methods are stubs that return null or 0, and their parameters are named by type: paramString, paramURL, paramInt, paramBoolean. One sibling createImageIcon overload already uses imageName and passes it to UIUtilities.createImageIcon. I'll match that style: imageName in the two-argument createImageIcon, url in loadImage, key in lookupMnemonic, and text in both wordWrap overloads. This is a pure rename of parameters in bodies that never read them. Signatures, overload resolution and return values stay the same, so callers and the interface are unaffected.

I'm leaving paramInt and paramBoolean as they are. Their meaning (a size, a width, a flag) is less clear to me, and guessing could mislead. The interface declarations should probably get matching names too, but that is a separate look. No behavior changes, so a compile of the module is enough. No new test is needed.